The shared UI helpers now have a Kotlin-style API. The debounced click helper is called on the view itself with a trailing lambda. MultiStateRecyclerView exposes its state as a `viewState` property. `initBottomSheetDialog` no longer takes the fragment as an argument. Several screens still use the old forms, so the home notification bottom sheet and its callers no longer match the helpers. Update the home screen's notification sheet code, and the other screens that use these helpers, to the current API. Behaviour must not change: debounced taps on the three options and on the selected title, and the same content and empty states.

The notification sheet code is an extension on HomeFragment. It wires four debounced taps: the messages, updates and assignments options inside the sheet, and the `notification_selected` title on the fragment's view. Each is wired by calling `setOnDebouncedClickListener(view) { … }` with the view as the first argument. Each option dismisses the sheet, sets the title text, updates the count and calls `loadNotification`. The title tap calls `show()` on the same sheet instance. `loadNotification` switches the `notification_multi_state_view` between CONTENT and EMPTY with `setViewState(...)`. In the EMPTY case it also sets the text colour, the info image and the message.

These call forms no longer fit the helpers. The debounced click helper is now an extension on the view, called as `view.setOnDebouncedClickListener { … }`. MultiStateRecyclerView now exposes `viewState` as a property, so the idiomatic form is an assignment. The other screens that use these helpers need the same updates. SearchFragment also drops the `onClick =` named argument in favour of a trailing lambda. HomeFragment switches to `onItemClick =`, and its call to `initBottomSheetDialog` drops `this`. I still need to check that the parameter list of `initBottomSheetDialog` matches that shorter call, since the receiver already provides the fragment.

Calling the extension on the view means the receiver needs a concrete type. `findViewById` is generic, and without an argument to infer from, Kotlin cannot pick one. I give it `View` explicitly rather than a narrower widget type. The handlers only need a clickable view, and `View` is the type the extension probably targets, so I add the `android.view.View` import. For the states I use plain assignment to `viewState` rather than keeping the setter. Inside the `apply` block for the EMPTY case, the bare `viewState = …` resolves against the MultiStateRecyclerView receiver, just as `setViewState` did.

Behaviour should stay the same. The order inside each handler is unchanged: dismiss first, then update the title and count, then load the list. `dismiss()` and `show()` keep their null-safe calls on `notificationBottomSheet`. An empty list still shows the EMPTY state with the white75 colour, `ic_info_small` and the passed message. A non-empty list still attaches the adapter to `contentView`. If the option ids were missing from the sheet layout, both the old and the new forms would fail at wiring time. I am not adding guards.

A test, probably an instrumented fragment test, should pin down three things. Tapping each option closes the sheet, shows the matching title and switches the multi-state view to CONTENT or EMPTY depending on whether that list has items. Tapping the selected title reopens the sheet. A fast double tap on an option runs the handler only once, which confirms the debounce still applies through the view extension.